The tutor's pay history screen does not show the tutor's pay-outs. It reads the owner's "transaksi" node directly, but entries there sit under year and month, so nothing useful appears. Tutors need to see their own pay-outs with their amounts.

Today Daftargajitutor points its reference at hppemilik/transaksi and relies on the session's hp as a filter further down. Gajitutor files each pay-out in the owner's books under transaksi/<yyyy>/<MM>/<id>. That means the direct children of "transaksi" are year nodes, not Transaksidetil entries, and the list cannot match the tutor's records. Gajitutor also writes a copy of each pay-out to tutor/<hp>/gaji/<id>, which is exactly this tutor's history at a flat level. So I point drt at hppemilik/tutor/<hp>/gaji. I could instead walk every year and month under "transaksi" and filter by hp and the "gaji" kind, but that reads the centre's whole ledger and needs nested loops. The per-tutor copy is already scoped to the tutor and in the right shape.

The existing hp filter, if it stays, is harmless on this node. A tutor with no pay-outs should simply get an empty list. I also update the class comment and the inline comment to describe the new source.

A Robolectric test should open the screen through the home drawer item nav_gaji. It should seed pay-outs the way Gajitutor does, for the logged-in tutor and for a second tutor. It should then pin down that exactly one row appears, and that this row contains "Rp 350.000" and "Gaji an. Bu Ani".